The ping handler's `_handle` is hard to read. It starts `_txt` as an empty string and then overwrites it, and it wraps string literals and the remote address in `(String)` casts that do nothing. Please make it read like ordinary hand-written Java, with exactly the same response output.

Right now `_handle` declares `_txt` as an empty string, then assigns it a cast string literal. It sets the content type to text/html and writes the text and a `<br/>`. It then writes "Your ip address: ", the value of `_req.getRemoteAddress()` and another `<br/>`. Every `(String)` cast there is redundant. The literals are already strings, and the remote-address call probably already returns a String, since `Write` accepts it. I'll check that before dropping the cast.

I'll initialise `_txt` directly with its final value and remove the casts. I'll keep the chained `Write` calls, the order of output, the content type and the `return ""` exactly as they are. The same cleanup is happening in sibling files, which drop stray semicolons and numeric casts, so this stays consistent with them. Behaviour must not change. A test should assert that the response body is byte-for-byte identical, including the remote address and both `<br/>` tags, and that the content type is still text/html.